Settings lookups in the drawer toggle code (and in similar places such as the desktop edge-scroll handler and tests) use bare numeric resource IDs. Nobody can tell which preference is meant, and the IDs break silently whenever resources are regenerated. The lookups should refer to their preference keys by name.

Right now DrawerToggleListener checks whether the drawer should keep its position by calling AppSettings.getBoolean with the literal 2131886487, defaulting to true. When that returns false, it resets the app drawer to its first page or top. The comment tells me what the setting is, but the number doesn't. If the resource table is regenerated, the literal can point at another string with no compile error. So I am swapping it for R.string.pk_drawer_remember_position, which means importing the app's R class. The default of true and the reset branch stay the same.

The same cleanup applies in other places. EdgeScrollLeftHandler gets R.string.pk_desktop_show_grid in place of its literal, and its unchecked ArrayList cast on desktop.pageViews can go. HomeActivityTest writes this preference with putBoolean, so it needs the same named key. Otherwise the test and the code could quietly use different keys. The test should still show that turning the setting off resets the drawer's pager when the drawer is reopened.